The stage/subject filter popup still depends on the project's in-house list adapter API. It sets item listeners through an `itemSelectListener` property and loads data through `setItems`. Neighbouring screens such as the stage/grade/subject switch dialog, the more-filter dialog and the generic select popup are moving to the BaseQuickAdapter library, so this popup should do the same. It should wire clicks and load stage and subject lists through that library's standard API, with the same behaviour as today.

Right now StageSubjectPopup imports `adapter.ItemAdapter`. It attaches `ItemClickHandler2(this, 1)` to the stage grid and a `FilterClickDispatcher` with type 0 to the subject grid, both by assigning `itemSelectListener`. It fills the adapters with `setItems`: `updateStages` passes the caller's list to `stageAdapter` and `currentStage?.list` to `subjectAdapter`, then calls `notifyDataSetChanged`. The sibling dialogs and popups are switching to BaseQuickAdapter's `setOnItemClickListener` and `setList`, so this class has to follow or it will stop compiling once the old adapter base goes away. The least disruptive route is to import `com.chad.library.adapter.base.BaseQuickAdapter` under the alias `ItemAdapter`, which keeps any existing references to that name valid. Renaming every use of it would also work but touches more of the file for no gain. I also need to confirm that StageAdapter and FilterAdapter now extend BaseQuickAdapter and that the handler classes implement its item-click interface.

For edge cases, `currentStage` can be null when the stage list is empty, so `setList` has to accept a null list and show nothing, as `setItems` did. `setList` probably notifies on its own, so the extra `notifyDataSetChanged` is likely redundant, but I'll leave it. A test should check that clicking a stage still reaches handler type 1. It should also check that clicking a subject after `updateStages` with a non-empty list reads `selectedStage`, and that the subject grid shows the selected stage's subjects.